The queue center's configuration handling loses and corrupts state. A queue added under a custom name is saved under its real queue name, so after a restart it cannot be looked up by the name it was registered with. Saving renames the existing config into the backup folder before the new one is written, so a failed write leaves no config at all. A queue that fails to open is still registered and persisted, and a failed startup leaves already-opened queues running. Readers of the queue list and map are also not synchronized with writers. Config saves and reloads should be reliable and keep custom names.

Today addQueue puts the channel into queueMap before calling queue.open(). If open throws, the channel is already registered and a later saveToConfigFile persists it, even though it never worked. The fix is to open first and register only on success, so a failing open leaves the map and the file untouched. While loading, a failing open is logged and rethrown, but queues opened earlier in the same loop stay open with nothing left to shut them down. I call shutdown() before rethrowing so startup fails cleanly.

Custom names are lost in both directions. addQueue stores the channel under name, which may differ from getQueueName(). But save writes one element per channel named after the queue name and records only mode and host details, and load keys the map by getQueueName(). I add an "alias" attribute. On save I scan queueMap for the entry whose value is this very channel, compared by identity, with a key different from its queue name. On load I use the alias when it is present and fall back to the queue name otherwise. A channel stored under more than one key keeps only one alias, whichever entry comes last in HashMap order. I accept that because addQueue registers one name per call.

The save path is fragile. file.renameTo(backup) moves the live config away first. If building or writing the document then fails, the config file is gone. I copy the file into the backup directory instead, with REPLACE_EXISTING, and only when it exists, so a first save with no prior file still works. Then I write the document to filename + ".tmp" and move it over the real file with Files.move and REPLACE_EXISTING. A crash mid-write now leaves the old config in place rather than a truncated one. The move is not requested as atomic, so on some filesystems the replace is probably not atomic, but the partial-write case is covered.

getQueueList and getQueueMap copy queueMap without holding the lock that addQueue, shutdown and the save path use. If queueMap is a plain HashMap, as the copy in getQueueMap suggests, a concurrent put during iteration can throw or give a torn view. Making both synchronized costs little because they only copy. Related channel code also needs changes: connections get closed in a finally block, getSimulationQueue becomes synchronized, and the reconnect back-off gets its comparison fixed. The error-code name lookup becomes fully synchronized too.

The test should reload a center from a saved config and check that a queue registered under the name "alias" resolves back to own_q, which proves the alias round-trips. It should then add a simulation channel named 1st_q and assert that the config file's bytes are unchanged, which pins down that adding a simulation channel leaves the saved file's contents unchanged. The existing check that the reloaded queue list describes the same as the original must keep passing.